The config module and its sibling providers still refer to dependency-injection and null-check classes through short, unreadable names such as f.a.a_2 and c_2.a. They should use the real, recognisable library types, so readers and tooling can follow the wiring and any null-return failure without guesswork.

ConfigModule implements the interface f.a.a_2 and, in provideConfig, builds an ApplicationConfiguration with "arabe", false and "1.3.0". It then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and its usage, c_2.a is probably the not-null precondition helper, and f.a.a_2 is probably the standard provider interface, since ServiceModule and MenuFragment use the same name as a generic provider of a dependency. I'll have it implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. The constructed values and what provideConfig returns stay the same.

The sibling files need the same renaming so the types line up. ServiceModule's configProvider becomes Provider<ApplicationConfiguration>, and the old c_2 import has to go wherever it still appears. A test should check that provideConfig returns the debug-off configuration with "1.3.0" and that the module can still be injected where a Provider is expected.